When a Kotlin-compiled method gets null for a non-null parameter, the NullPointerException message names the wrong method, often a frame further up the call stack. The message should name the method that actually received the null. That way a failing call, such as PairMapKt.toMapTo(null, ...), points straight at the right code.

checkNotNullParameter builds its message from Thread.currentThread().getStackTrace()[4]. It assumes that four frames, namely getStackTrace, this method and its direct caller frames, sit above the method that should be named. In the stack trace array, index 0 is getStackTrace, index 1 is checkNotNullParameter, and index 2 is whatever called it. The generated null check is probably invoked directly at the top of the method whose parameter is being checked, so index 2 is that method. Index 4 skips two more frames and names the caller's caller's caller, or something further out.

So the fix is to read index 2 and update the comment to match. The message format and the sanitizeStackTrace call stay the same. A test should call toMapTo with null for the receiver. It should assert the exact message "method app.maps.PairMapKt.toMapTo, parameter $this$toMap" and check that the sanitized trace begins at toMapTo.